Several places that launch activities set the intent flag as the bare number 268435456 rather than using the named Android constant. Readers can't tell what the launch behaviour is without looking the value up. The launches should read as the named new-task flag, and behaviour should stay exactly the same.

In RateClickListener, both the market-URL retry path and the https Play Store path call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so nothing is broken at runtime. The problem is readability. Someone reviewing why the rate flow starts a new task, or checking whether other flags are mixed in, has to decode the literal first. I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK in place. I'm keeping setFlags as setFlags and not switching it to addFlags, because setFlags overwrites any existing flags, and I don't want to change semantics in a cleanup. The GooglePlayUtils.hasGooglePlayServices check and the try/catch fallbacks stay as they are.

The same literal shows up elsewhere: ActionClickListener and the Kotlin d_2 handlers call addFlags(268435456) before startActivitySafely. Those should get the same treatment so the codebase is consistent. Other files probably contain the number too and still need a search. No new behaviour needs testing. At most, a check that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.